The region and path code in the detector is hard to follow because its local variables have misleading or throwaway names. "totalRegionArea" actually holds the maximum number of points a region may have, "corresponds" holds a region's points, and "c" and "t" stand for a clusterer and a path builder. Rename these so each name says what the variable holds, so the code can be maintained safely. Behaviour must not change.

Before the detector's region loop, totalRegionArea is set to a quarter of bc_input.width times bc_input.height. It is only used as an upper bound on corresponds.size(), which is the count of member points in a region, not an area. The comment above it already says this: a region with this many points or more is skipped. So maxRegionPoints is the honest name, and regionPoints fits the Vector taken from regions.elementAt(i). That vector is passed to GeometryUtils.boundingBox and buildModel. Further down, c and t become clusterer and builder. The name "t" for a PathBuilder is especially opaque.

I am only renaming locals, not introducing a constant or moving the quarter-image threshold elsewhere. The limit depends on the input size on every call, so a constant would not fit, and the goal is readability with no change in logic. I keep the strict comparisons as they are: area > MIN_AREA, and size < maxRegionPoints. A rename must reach every use inside its scope. That means the boundingBox call, the size check, buildModel, setNodes, the PathBuilder constructor and both emitCode branches. PathBuilder gets the same treatment alongside (test, indexT, iteratorsA, tmp), with its comment updated to match. Existing detection tests should pass unchanged. Any test worth adding would pin down that a region at exactly a quarter of the image's points is still skipped.